The trade query views and adapters have accumulated throwaway local variables that are assigned once and then passed straight into a single call. This makes the code noisier to read. I want them inlined across the trade holding and order query code, with no change in behaviour.

In OrderQueryDetailView, the date text comes from mTableInfo.formatDate(entry) and the buy/sell text comes from getTradeSideText(entry). Each result is stored in a local (date, bs) that is used only once, in setText. The same pattern shows up in the holding adapters, in the futures service adapter, where symFilterStr is built and passed to requestQuery twice, and in OrderQueryView. In every case the local is a single-use temporary, so inlining the expression keeps the evaluation order and the arguments the same. A local that is reused would have to stay; profit in HoldingQueryAdapter is kept, although it is read only once, by formatProfit. I only inline names that are read exactly once.

Edge cases are few. Inlining casts such as (String) result.resultData() and (SymbolIdxDefField) tds.getField(999) keeps the same cast, so the same exception would occur in the same place. No test should need to change. Existing view and adapter behaviour should stay the same, and a quick check that the code compiles and the existing tests pass is enough.